The subtitle fetcher's encoded request paths currently get turned back into readable subtitle service addresses at run time. Those addresses should stay hidden, and the online subtitle flow should instead stop with a clear error that the fetcher reports as a failed request.

Today `ByteDecoder.decode` XORs every byte with 0x5a and reads the result as UTF-8. This is the same scheme `ComposeUtils.xorBytesToString` uses for `HeaderFactory`'s header names. So every encoded path that `SubtitleFetcher` passes in comes back as a usable address. The strings are meant to stay encoded in the source and unused, so the decoder itself is the thing to change. The header decoding in `ComposeUtils` is a separate helper and is not part of this. `decode` keeps its signature and throws `UnsupportedOperationException` with a plain message, and the `StandardCharsets` import goes.

I prefer throwing over returning an empty string or null. Either of those would let the fetcher build a broken request that fails somewhere less obvious. An exception stops the flow at the point of decoding and says why. This also covers an empty array, which used to decode to an empty string and now throws as well.

I still need to check that `SubtitleFetcher` catches this exception and reports it as a failed request rather than crashing. A test should pin down that `decode` throws for any input, including an empty array. A second test should confirm that the fetcher reports a failed request when decoding throws.